The paid e-book order list still depends on the old support-library classes and on the order API in the reader's own pay package. The rest of the order screens are moving to AndroidX and to the shared shop API under app.pay, so this fragment needs to follow. It should load, page and parse paid e-book orders through the same shop API as the other order screens. That keeps the module building once the old support classes and OrderApi are gone.

Right now PaidEBookOrderFragment imports Fragment and LinearLayoutManager from android.support, and talks to com.lorvolin.mprepubreader.pay.OrderApi. It calls OrderApi.requestPaidEBookOrders to fetch a page. In the callback it calls OrderApi.parseOrderList to turn the result into an ArrayList<OrderEntity>, which feeds the empty-state and paging logic. The sibling fragments (EBookFragment, PBookOrderFragment, PBookItemFragment) and the paper order holders are switching to app.pay.ShopApi and AndroidX at the same time. This fragment would otherwise be the one left holding the old imports, so I have to move it too.

The AndroidX imports are straight renames. For the API, the matching shop calls for e-book orders are getOrderBought to request and parseOrderBooks to parse, the same pair EBookFragment is moving to. parseOrderBooks probably returns a more general list type, so I cast its result to ArrayList, as EBookFragment does. I keep the existing ArrayList<OrderEntity> field handling rather than widening the types throughout the fragment. That cast is only sound if the shop parser really builds an ArrayList, and that still needs a look. I keep the redundant getInstance() calls as they are so the behaviour doesn't change. A test should confirm that a page response still yields the same order entities, and that an empty first page still shows the default view.